When a user saves the distant-alert distance setting, the confirmation or error toast is shown with a raw duration value of 8000 rather than one of Android's defined toast durations. The toasts should use a proper long duration, so the feedback behaves predictably across devices and the intent is clear to anyone reading the code.

In the save listener, both the success toast (the one that reports the distance that was set, followed by the kilometre unit) and the failure toast in the catch block call Toast.makeText with a duration of 8000. That looks like someone wanting roughly eight seconds. But makeText's duration is meant to be one of the toast length constants, not milliseconds. How the framework treats an arbitrary integer is unclear and probably varies, so the actual display time is not guaranteed to be what the number suggests.

I'm replacing 8000 with Toast.LENGTH_LONG in both calls, since that is the closest valid intent. A custom timer or a Snackbar would be overkill for simple feedback. Everything else stays as it is: the message text, the parsing through AppConfig.formatCoordinate, updating AppConfig.defaultScale, and the call to ApplicationSetup.saveSettings. Other places in the project probably pass raw durations too and are worth checking. A test should assert that both the valid and invalid input paths show a toast with LENGTH_LONG.